The GraphQL fragment models' JSON parsing entry points, such as the legacy NUX story model, do not compile cleanly. The parsers they delegate to can raise IOException, but the model methods never declare it. They should declare the exception so builds succeed and I/O failures reach callers.

FBNuxModels$LegacyNuxStoryFragmentModel.parseFromJson just returns FBNuxParsers$LegacyNuxStoryFragmentParser.parseLegacyNuxStory(jp, fbb). That call probably reads from a Jackson JsonParser, whose reads throw the checked IOException, so the parser likely declares it too. The model method declares nothing, so javac probably rejects it. The same gap shows up across many models: quick promotion, pages sharing, messenger ice breaker and the MFS parser. The MFS serialize method, which writes through JsonGenerator, has it as well.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O errors from callers that expect to handle them. The simpler fix is to add "throws IOException" and import java.io.IOException, leaving the method body as it is. Some points still need a look: whether the interface or base method being overridden already allows IOException, and whether any callers now need to handle it. A compile of the whole module is the real test. A parse of malformed input should also be checked to confirm the IOException reaches the caller rather than being swallowed.